The test helper that makes the server refuse the signed-in user's token does so by pushing a blank profile update through the gateway. That ties token-refusal tests to profile-update behaviour. Those tests should instead simulate a token the server never issued. Search must also see that token, not only Browse.

Right now revokeToken reads the stored access token from PreferencesManager and calls Store.gateway().updateProfile with a UserWrapperDto holding an empty UserUpdateRequest, blocking until its first result arrives. It relies on the server dropping the token after a profile update. That makes the "missing or invalid token" tests in BrowseTabsTest and SearchTest depend on how updateProfile treats the token, which has nothing to do with what they check. A simpler setup is a token the server never issued. So I store "never-issued" in preferences, and the server should then reject it on its own.

There is a catch. The Home tab probably keeps the token that initFragments handed it, so changing preferences alone won't reach an already running MainActivity. I'll take an optional MainActivity and, when one is given, re-run homeFragment.init with its service, gateway and "never-issued", as initFragments does.

SearchTest passes its activity, because its first search already ran with the real token. BrowseTabsTest calls the helper without an activity, and it still has to show the server's message on load-more. That probably means load-more reads the token from preferences, which still needs a look. The UserUpdateRequest and UserWrapperDto imports are then unused and can go.